Rewarded ads never work. The rewarded-availability check always reports that no ad is ready, and the rewarded setup path does nothing, so players never get a rewarded video offer. The cross-promo interstitial and the cold-start app-open ad are also not started during ad manager initialization. I want rewarded availability to reflect whether an ad is actually loaded, and rewarded setup to run once, respecting the user's consent choice. It should retry if setup fails. Cross-promo and cold-start app-open should start with the rest of the ads.

Right now `isRewardedAdAvailable()` returns false unconditionally, and `ensureRewardedInited()` has an empty body. So even when a `RewardedManager` exists, nothing initializes it and callers are told no ad is ready. The manager already exposes `init()` and `isRewardedAdAvailable()`, and `showRewarded()` already forwards to it. The rewarded ad unit list has also been filled in with placeholder IDs in place of empty strings. The missing pieces are the delegation and a guarded init.

I'll follow the banner initializer: read the field into a local, compare-and-set a once-flag, call `init()`, and reset the flag in the catch so a later trigger retries. The extra guard is `noConsent`. The splash screen sets that from `canRequestAds()` before launching the player activity, so rewarded init is skipped when ads can't be requested. Availability will null-check a local copy of `rewardedManager` and delegate to it. The manager is probably created on another path, so copying the field first avoids a race between the check and the call.

In the main init sequence I'll add calls to start the cross-promo interstitial after interstitial setup and to kick off the cold-start app-open right after `initAppOpen`. Each call gets its own try/catch, matching the neighbours, so one failure can't abort the rest of startup.

Those two helpers' behaviour and where `ensureRewardedInited` gets triggered still need a look. A test should pin three things. Availability is false with no manager and mirrors the manager otherwise. `noConsent` blocks init. A throwing `init()` leaves the flag clear so a second call retries, while a successful one runs only once.